The provider factories for the offset-account screens, starting with DebitCardAddressViewModelFactory, hold their four dependencies in fields named firstProvider, secondProvider, thirdProvider and fourthProvider. The names say nothing about what each field supplies. A reader has to look up the constructor's type parameters to tell the analytics tracker from the UI scheduler, the resource provider or the application service. Getting the order wrong is easy to miss, and some sibling factories use a different order. Each field and parameter should be named for the dependency it carries. The arguments passed to newInstance should then read clearly and be easy to check against the view model's signature.

Today DebitCardAddressViewModelFactory stores a Provider<AnalyticsTracker>, a Provider<Scheduler>, a Provider<ResourceProvider> and a Provider<OffsetApplicationService> under ordinal names. The constructor and the static create take parameters with those same names, and create forwards them unchanged. get() calls each provider's get() in field order and passes the results to newInstance, which builds a fresh view model on every call. Nothing in this is broken. The problem is that the names carry no meaning, so a swapped argument can only be caught by cross-checking generic types. Here the Scheduler and ResourceProvider types are distinct, so the compiler would reject a swap in this file. The risk is mainly for people reading and maintaining the code.

I want to rename each field and parameter after its dependency: analyticsTrackerProvider, uiSchedulerProvider, resourceProviderProvider and offsetApplicationServiceProvider. resourceProviderProvider sounds awkward, but it follows the type-plus-Provider pattern consistently, and I prefer that to an ad-hoc shortening. I am choosing uiSchedulerProvider over a plain schedulerProvider because the factory's comments and the project's conventions point to this being the UI scheduler. Still, I should confirm that name against whatever the view model calls the parameter. I am keeping the order exactly as it is: constructor, create and get all stay analytics, scheduler, resources, service. Reordering would break every call site of create and the constructor, and renaming alone changes no behaviour.

The same rename has to be applied across the sibling factories so the convention is uniform. That includes OffsetAccountSelectViewModelFactory, JointAccountHolderViewModelFactory and JointApplicantConfirmPageFactory. JointApplicantConfirmPageFactory is the edge case: its third slot is the application service and its fourth is the resource provider, the reverse of the others. There the names must follow the types, not the position. That is exactly where meaningful names help most. Callers pass arguments by position, so they need no changes. Any reflective or string-based lookups of these field names would still need a look.

A test should show that behaviour is unchanged. get() should still call each provider once per invocation and return a new instance each time, with no caching. Each resolved dependency should land in the matching newInstance parameter, for example by passing fakes and checking the view model holds them. If any provider throws, get() should propagate the exception without building a view model.